On the certification screen, two submit problems need fixing. If a user picks a company sub-category and then switches to the personal tab, the old company sub-category id is still sent with the personal submission, so the record gets a second-level category that does not belong to it. Also, when the server refuses a submission (for example, a badly formatted mobile number), nothing is shown, so the user cannot tell what went wrong. The submission should carry only a sub-category that belongs to the current selection, and any refusal should show the server's message.

Right now, when I render the second-level chips, `cate_2` is set only inside the loop where an entry of `arraySecond` has status 1. If no chip in the current first-level category is marked, `cate_2` keeps whatever it held before. That includes an id picked under a different first-level category or the company tab. The tab switch resets `position_second` and lets `first()` update `cate_1`, but nothing clears `cate_2`. So a personal-worker submit can carry a stale company sub-category. The submit callback has the same kind of gap: on a 200 it toasts `msg` and calls `getInfo_2()`, and on any other code it does nothing.

The simplest fix is to reset `cate_2` to 0 in the branch of `second()` where `is_register == 0`, before the chips are built. In editable mode it then always follows the highlighted chip, or stays 0 when none is marked. I could instead clear it in the tab-switch handler. But stale ids can also leak when the user changes first-level category within one tab, and `second()` is the single place that decides the highlighted chip. I limit the reset to the editable branch so the read-only view of an already-registered user does not change. For the refused submit I add an else branch that toasts `json.optString("msg")` and leaves the form as it is. I also update the comments about `cate_2` and the non-200 path.

Tests should cover two cases. First, pick a company chip, switch to personal, submit, and check that the saved record has `cate_1` 1 and `cate_2` 0. Second, submit a bad mobile number and check that the toast shows the server's message, that no record is saved, and that the form stays editable.